Several methods in this class use placeholder names such as str, t, arrayList and i2, and that makes the hover logic hard to follow. The parameter of createAssetFetcher and the locals in onItemHoverEnter should have names that say what they hold: the asset path, the popup's hover handler, the list of showing menus, and the index of the next menu. This is a readability cleanup only. Behaviour has to stay exactly as it is, so that later reviewers can reason about the cascading-menu hover timing without first decoding the variable names.

Today createAssetFetcher passes its String argument, named str, straight to AssetFileFetcher with the value 1. onItemHoverEnter works on the CascadingPopup that is held in value. It takes the popup's hoverHandler into a local named t and clears every pending callback on it with removeCallbacksAndMessages(null). It then searches popup.showingMenus, held as arrayList, for the entry whose menu matches the one passed in. If a match exists, it takes the following entry as nextMenu when i2 = i + 1 is still inside the list. Last, it posts a HoverRunnable with the menu as its token, timed for uptimeMillis() + 200. The logic holds up. The trouble is that the names hide it.

I plan to rename these in place to path, hoverHandler, showingMenus and nextIndex. I keep the loop counter i, because the -1 sentinel pattern is easy to read as it is. I also leave the while(true) search alone. It could become a plain indexed loop, but restructuring it adds risk to a change that is only meant to rename. The existing comments about clearing every hover callback and about the menu token that onItemHoverExit uses should stay, because they still describe the code correctly.

The edge cases stay as they are. When the menu is not in showingMenus, nothing is posted, and the handler has still been cleared. When the menu is the last one showing, nextMenu stays null and the runnable is still posted. The renames are local, and the parameter rename does not change the override signature, so no callers need to change. Other files probably get the same naming treatment on their own. Existing tests should pass unchanged. If a test exists, it could check that hover enter on the last menu posts a runnable with a null next menu.